Robolectric tests that extend the shared base test class start with fresh storage, but the database they create stays behind once they finish. Each test should clean up after itself as well, so leftover state never reaches the next test or a later run.

Right now `freshStorage` runs only before each test. Through reflection it resets the `instance` field of `GameRepositoryHolder`, and it probably deletes the database and the current sequence as well. That keeps every test from seeing earlier state, but whatever the last test leaves in the data folder under `DATA_DIR` stays there. It can also leak into test classes that do not extend `AppTest`, such as the new launcher starter, which makes that same data folder itself and then opens the launcher activity.

The reset logic already does exactly the cleanup I need. So I'll also annotate the same method with `@After` instead of writing a second teardown method, and the two paths cannot drift apart. For this to work, `freshStorage` has to be safe to run twice, including when no database or holder instance exists. That still needs a look. I'll also update the class comment to say the database is removed afterwards. The new home-screen test exercises this path, and it should pass when run before or after the others.